In DalverixDao, the method that replaces an asset's original rendition with translated content holds that content in a local variable named `reader`. The name suggests character decoding, yet the data is an InputStream over raw bytes. Renaming it to say what it holds keeps the binary-safe intent clear.

When a translation is found, the code wraps `response.getContentsRaw()` in a ByteArrayInputStream. It passes that stream, together with the target asset's MIME type, to `targetAsset.addRendition("original", ...)`. The comment already explains that raw bytes are used so binary content isn't altered by character decoding. Calling the variable `reader` works against that comment, because in Java "reader" suggests a character Reader. A later maintainer could be tempted to swap in an InputStreamReader or a string-based getter and corrupt binary assets. Naming it `contents` matches what it carries and what the response method is called.

The fix is only a local rename of the declaration and its single use in the `addRendition` call. Behaviour, logging and the exception handling for DalverixApiException stay the same, and no signature changes, so nothing elsewhere needs updating. Existing tests that check the replaced original rendition keeps its exact bytes should still pass without changes.